LauncherPreferences depends on a set of in-project helper classes: ContextHelper for colors and system services, ValueUtils for clamping and array lookups, and NoMatchingBranchException for impossible theme branches. These helpers duplicate what the AndroidX core library and the Kotlin standard library already provide, and they are a maintenance burden. We want this class to rely on the standard library equivalents instead. Behavior must not change. The QSB color fallbacks, the icon and text size scaling, the dock height bounds, the temperature unit detection and the icon shape check should all return exactly what they do today.

Right now LauncherPreferences reads colors through ContextHelper.getColor when the dock and drawer QSB colors fall back to the hotseat theme. The switch is on SearchBarTheme.getHotseatTheme(context).ordinal(), with cases 0 to 3 mapping to the default, dark, black and transparent background resources, and any other ordinal throws NoMatchingBranchException. The icon sizes, the text scales and getDockHeight pass preference ints through ValueUtils.clamp. getTemperatureUnitSetting gets the TelephonyManager through ContextHelper.getSystemService. The icon shape logic calls ValueUtils.indexOf on a string array and compares the result with -1.

All of these have drop-in equivalents in libraries the project probably already has on its classpath. ContextCompat.getColor and ContextCompat.getSystemService cover the context calls. androidx.core.math.MathUtils.clamp handles ints with the same (value, min, max) argument order. Kotlin's ArraysKt.indexOf works on object arrays and returns -1 when nothing is found. For the impossible-branch throw, kotlin.NoWhenBranchMatchedException is the standard exception for exactly this situation. I prefer switching to these over keeping thin wrappers. The wrappers add surface area and can drift in subtle ways. The library versions are well tested and already used across Android code.

I need to check the semantics closely. MathUtils.clamp(int, int, int) returns the value bounded to [min, max]. Every call site passes the preference int first, then the minimum, then the maximum: getIconographySizeMin/Max for the icon sizes and text scales, and the two dock_height integer resources for getDockHeight. So the arguments map directly. The result is still an int, and the icon and text methods divide it by 100.0f, so the float output stays the same.

ArraysKt.indexOf uses equals, so a null s2 would be compared with equality rather than throwing. I should confirm that ValueUtils.indexOf behaved the same way, or at least that s2 can't be null here. ContextCompat.getSystemService returns null when the service is unavailable. The existing null check on systemService stays, so devices without telephony still fall through to the locale's country as before.

Beyond this file, other classes probably use ContextHelper, ValueUtils and NoMatchingBranchException too. Those call sites need to be migrated before the helpers can be deleted. I also need to make sure the build includes androidx.core and the Kotlin stdlib as dependencies of this module, not just transitively. If the helpers end up with no callers, they can be removed.

Tests should pin down a few things. The clamping behavior: values below the minimum, above the maximum, and in range, for both the icon sizes and getDockHeight. Each icon or text value divided by 100. A result of 1.0f when the relevant enable flag is off. The QSB fallback colors for each of the four hotseat themes. The icon shape check, both when the value is in icon_shape_override_paths_values and when it isn't. If feasible, a test where TelephonyManager is absent or reports no country, to check that the temperature unit still comes from the locale.